The shared test rule has drifted. It holds a walkthrough-only helper, `profileAtNameStep`, that reaches the wish screen its own way: it idles for a second and polls for a started activity. The wish-step helpers get there differently. Meanwhile the home categories test repeats the rule's setup by hand: sign in, touch mode, launch, find the home pager, and its own frame-settling loop. I want a single way to get from the walkthrough top to the wish screen, and a single way to reach and settle the home pager. Walkthrough knowledge should live with the walkthrough tests, and the rule should stay generic.

Right now `AppRun` has two helpers that do more than the rule should. `homePagesBack` signs Taro in and turns on touch mode through `ShadowInstrumentation`. It launches `MainActivity`, finds `CategoriesFragment` by the HOME tab tag and pulls `CategoriesViewPager` out of its view. Then it swipes back a number of pages, and after each swipe it runs sixty 16 ms idles of the main looper, calling `computeScroll` after each one. `CategoriesFragmentTest` repeats that whole setup line for line and declares its own local `settle()` with the same loop. So the two copies of "reach the pager" and "let the frames settle" can drift apart.

`profileAtNameStep` has a different problem. It launches the top screen, idles a fixed second, clicks the footer's next button, and waits with `idleUntil` until `nextStartedActivityForResult` names a class ending in `WalkThroughWishActivity`. From that intent it takes the master data and builds `WalkThroughProfileActivity`. The wish-step helpers reach the same intent by another route: `pastTheAreaStep` asserts the top activity's class, calls `pass(1)`, clicks next and uses `startedForResult`. Two recipes for one step means a change to the top screen can break one and not the other. It also pulls walkthrough imports into `AppRun`: the footer binding, `AllMasterModel`, `UserStatusType`, `WalkThroughScreen`, the profile activity and its view model, and `ViewModelProvider`.

For the home pager, I'll split `homePagesBack` into its two parts. One part signs in and returns the activity together with the pager. The other settles a given pager with the same sixty-frame loop. `homePagesBack` then becomes those two plus the swipe loop, and it keeps its signature and its return of activity and adapter. That way its callers stay as they are. `CategoriesFragmentTest` drops its hand-written setup and its local `settle`, and can remove its own imports of `Looper`, `Duration`, `shadowOf`, `ShadowInstrumentation`, `MainActivity` and `BottomNaviTabType`. I'm keeping these in the rule because both a home test and `homePagesBack` need them. That makes them shared infrastructure and not feature knowledge.

For the walkthrough, I won't fix the second recipe inside `AppRun`. I'll move `profileAtNameStep` next to the profile tests as an extension on `AppRun`. In the wish helpers, I'll pull out the first half of `pastTheAreaStep` as a function that returns the wish screen's intent. `pastTheAreaStep` will build the wish activity from that intent, and `profileAtNameStep` will read `ALL_MASTER_INFO_KEY` from it. The polling and the one-second idle go away, and both helpers use the same top-screen path.

I need to take care with the edge cases. The moved helper now also runs the top-activity class assertion and `pass(1)`, so it is a little stricter than before; I think that is fine. The serializable extra still needs its deprecation suppression. The member-register tests call `profileAtNameStep` as a member, so they will need an import of the extension from the profile package. Other callers may do the same and still need a look. The resource `R` that `AppRun` uses must still resolve for `R.id.categoriesViewPager`.

I'm not changing any behaviour here, so the existing tests are the check. `CategoriesFragmentTest` should still swipe through all six categories, landing on the expected primary fragment each time and seeing the server's path requested. The `homePagesBack` callers should land on the same pages. The profile and member-register tests should still open the profile at the step after `AddMoreExperience` with the real master data. If the settle loop or the intent route were off, those assertions would fail.